The payer tests are not isolated: a network timer keeps running after each test and can affect the ones that follow. The resume scenario also only covers a returned success answer. It should instead confirm that resuming with no pay-service answer reports "cancelled".

Right now tearDown clears the test answer with PayService.setAnswerForTest(null) and hides the TicketManager window, but it never stops the timer that NetworkUtil runs. That timer probably outlives the test and fires into the next one, which makes results depend on test order. I will call NetworkUtil.cancleTimer() in tearDown. The name is spelled oddly, but it is the existing entry point. I will put the call before TicketManager.getInstance().hide(), so the hide still happens while its window is there, as the existing comment requires.

In the resume loop, the test currently sets the answer to "9000" before payer.onResume() and expects the third result to be "paid". I want this path to check what happens when the user comes back and the service gives no answer. So I will set the answer to null and expect "cancelled". The waits with idleUntil, the two-result check before resume, and the final check that payApp.flags has 6 entries stay as they are. That final count still needs to hold.